When no interstitial ad id is configured, pressing back on the main screen does not close the app: the in-ad fragment comes back instead. Back should finish the activity right away in that case, so users without ads can leave normally.

In ActivityIndex's back handling, the branch where fragmentMain is set only calls finish() inside the inner interstitial path. Its outer condition is probably about having an interstitial id. With an empty id, nothing finishes and popBackStack() just brings the in-ad fragment back, so back never exits. The smallest fix is an else that calls finish() immediately. I considered skipping the pop in that case, but the existing comment relies on popping in every fragmentMain branch, so I leave the pop alone and update the comment to say that without an id the activity finishes at once.

The test should set the id to empty with Constants.setDataInadsId, start the app through AppDriver, call onBackPressed, and assert isFinishing() with no looper idling. Unlike the ad path, which finishes after a delay, this finish must be immediate. A finally block restores the test id so other tests still see a configured interstitial.